The shared countdown helper gets a different name in every task: guard, bankHelper, breakController, sleeper, combatHelper, combat. Its two countdowns go by the meaningless names "P" and "T". Reading any task means working out which delay it checks. I want clear, consistent naming across the tasks so the delay logic is readable. Behaviour must not change.

Each task injects the same CountdownTimers instance but stores it under a name that hints at some unrelated role. In LootingTask it is "guard", and the check that skips looting is guard.isCountdownPActive(). From the call sites, the "P" countdown is the short delay after a non-combat action such as harvesting, using items or moving. The "T" countdown is tested before a task attacks. startCountdowns appears to start both. So I am renaming the field and constructor parameter to "timers" everywhere, and renaming the accessors to reflect what they gate: isActionDelayActive and setActionDelay for P, isAttackDelayActive for T.

This is a pure rename. In LootingTask the early return when the delay is active keeps the same condition and return value. The accessors of CountdownTimers itself have to be renamed to match. Any other callers still need a grep so nothing keeps the old names.

Injection is by type, so the constructor parameter rename is harmless. No new test is needed beyond compiling. An existing test that mocks isCountdownPActive would need updating.